In the order count input list, typing into a row's count field after scrolling fires the change callback several times, and carton-size handling can run against the wrong row. Each recycled row seems to carry handlers from earlier rows. Each row should react exactly once to edits, and only for the item it currently shows.

Right now onBindViewHolder calls addTextChangedListener on etOneselfOrderWholeLocationCount every time a row is bound, and nothing ever removes the old watcher. RecyclerView reuses holders, so each rebind stacks another anonymous TextWatcher on the same EditText. One keystroke then calls onDataChange once per accumulated watcher. The showCartonSize branch in afterTextChanged also runs once per watcher, and the stale ones were created during earlier binds, probably for other positions. Setting model and calling executePendingBindings can also change the text, which could fire those stale watchers during binding.

The fix is to keep the current watcher on the ViewHolder and remove it at the top of onBindViewHolder, before the model is rebound. Only then is the new one created and attached. Removing it before executePendingBindings also stops bind-time text updates from reaching the old watcher. I considered a single watcher made once per holder that reads bindingAdapterPosition. That needs a larger rewrite of the afterTextChanged body, and swapping the watcher keeps the current logic as it is. A test should bind the same holder to several positions, type once, and check that onDataChange fires a single time.